The tabbed complaint screens cannot be taken through a pause and resume in tests today. The shared test helper returns only the finished activity, so there is no way to check what happens across the lifecycle. In particular, "My activities" should hold only one registration of its loading receivers after it is paused and resumed, and we want a test that proves it, like the Home screen's new pause/resume test.

The helper `realTabs` in the all-complaints test turns off the sandbox SDK context feature flag through a fake flags object and then builds and sets up the tab activity. It returns the activity from `.get()`, so the controller is discarded. `MyActivitiesTest` reuses the helper, and it now needs to call `pause().resume()` and then count the receivers registered for "start_loading". It cannot do that without the controller. I could write a second helper for the lifecycle case, but it would repeat the flag setup. Instead I'll have `realTabs` return the `ActivityController<T>` itself. The all-complaints test then calls `.get()` where it uses the helper, and `MyActivitiesTest` keeps the controller in a variable and takes the activity from it. The existing tab-order assertions don't change. They just read the activity through the controller.

The new assertion should check that exactly one "start_loading" receiver remains after a pause and resume. Each resume registers the loading wheel's receivers again, so each pause has to release them. If a pause releases nothing, the count goes above one. The fix for that is probably in the activity's pause path, in code outside this file, and it still needs a look. I need to confirm that no other test calls `realTabs` and still expects an activity back.